Reordering players on the player selection screen should always reset the game in progress. Today it only does so when the "something changed" flag is already set. On a fresh install, or after that flag has been cleared, a drag leaves the old current player, throw count and dice on screen, and they no longer match the new order. Any reorder should reset the current player, throws, hidden state and saved dice.

Separately, the screen still relies on in-house wrappers for null checks, JSON output and the activity base class. It should use the standard Kotlin runtime, Gson and the shared activity base in the app package, matching the other screens.

When a row is dragged to a new slot, the drag callback in `ActivityPlayerSelection` swaps the names, notifies the adapter and calls `resetGameState`. That method first reads SOMETHING_CHANGED and returns at once if it is false. A key that was never written reads as false, so on a fresh install nothing is reset. The rest of the method writes SOMETHING_CHANGED true, zeroes CURRENT_PLAYER_INT and CURRENT_THROWS, sets CURRENTLY_HIDDEN false and removes both dice arrays. All of it is gated behind a flag that only a reset would set in the first place.

The guard is the bug. The existing comment even admits it: "only if SOMETHING_CHANGED is already set". A reorder changes who plays next, so a stale CURRENT_PLAYER_INT now points at the wrong person whether or not the flag was set before. I will remove the early return and let the method always set the flag and clear the state. I will also reword the doc comment and the inline comment at the call site so they no longer describe the conditional behaviour.

I could have seeded SOMETHING_CHANGED as true somewhere earlier. That would leave a read that no longer decides anything and would spread the fix across screens. I will keep the repeated `this.prefs` null checks and the separate `apply()` per write as they are, so the behaviour change stays narrow. Collapsing them into one editor is tempting, but it is a different change.

The edge cases matter. On the very first reorder, with no keys written, the method now writes every key, which is the intent. Repeated drags in one session rewrite the same values each time, which is harmless. If `prefs` is uninitialized, the method still throws the uninitialized-property exception for "pref" as before. The swipe-to-remove path is a separate callback. I need to check whether it should also reset, but I won't change it here.

The second part brings this file in line with its neighbours. `KotlinChecks` becomes `kotlin.jvm.internal.Intrinsics`, using the same method names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`). The base class moves to `app.base.ActivityHolder`, matching ScreenClickListener, SkipClickListener and ActivityDefineDice. In `onBackPressed`, the player list is now serialized with `new Gson().toJson(playerList)` instead of `JsonConverter`. I need to check that the output stays readable by `JsonListParser.parsePlayerNames`, which still loads JSON_PLAYER_NAMES in `onCreate`. For a plain list of strings, Gson should produce an ordinary JSON array, so stored data probably round-trips unchanged. The non-null check on `jsStr` stays after serialization. Other callers that extend or import the old `base.ActivityHolder` need the same import update.

A test should start with SharedPreferences where SOMETHING_CHANGED is absent and a current player, throw count and dice arrays are stored. It should then simulate a drag move. Afterwards it should find SOMETHING_CHANGED true, CURRENT_PLAYER_INT and CURRENT_THROWS at 0, CURRENTLY_HIDDEN false, and both DICESET_VALUE_ARRAY keys removed. The same should hold when the flag was already true. A second test should save a reordered list through back navigation and reload it through `parsePlayerNames`. It should get the same names in the same order, including names with quotes or non-ASCII characters, to confirm the JSON switch did not change the stored format.